The comments list's overflow menu (delete comment, report comment, report user, block user) and the "unblock them" link colouring call AndroidX through unclear, single-letter names: a class called `f0_2` with methods `a()`, `b()`, `d()` and `e()`, and `androidx.core.content.b_2` for colours. These names don't match the public AndroidX API. That makes the adapter hard to read and likely to break when built against the real library. The adapter should use the documented AndroidX popup menu and colour helpers, with the overflow menu and unblock link behaving exactly as they do now.

Right now `showOverflowMenu` builds its popup from `androidx.appcompat.widget.f0_2`. It inflates `MenuRes.comments_overflow_menu` through `popup.b()` into `popup.a()`, looks up four items via `popup.a().findItem`, sets localized titles and visibility, registers the click handler with `popup.d(...)` and shows the menu with `popup.e()`. From how they are used, these calls are clearly the menu inflater, the menu, the click-listener setter and show. Further down, the "unblock them" span gets its colour from `androidx.core.content.b_2.getColor(activity, ...)`, which matches the `getColor(Context, int)` helper. None of these names say what they are, and they are unlikely to resolve against the published AndroidX artifacts.

The fix is to use the public names: `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, and `ContextCompat.getColor` for the span. I'm mapping each call by its role at the call site, not keeping the letter names behind a wrapper. A wrapper would just keep the unclear surface alive. The lambda passed to the listener already returns the result of `onOverflowItemClick`, which fits the `OnMenuItemClickListener` boolean contract. The visibility logic and localized titles stay as they are.

The awkward part is the reflection block that forces icons to show. It reads a declared field by name from the popup class and calls `setForceShowIcon` on whatever it finds. I'm switching the class reference to `PopupMenu.class` but leaving the field name `"d"` alone for now. That string was chosen for the old class, so it probably needs a look against the real `PopupMenu` field that holds the popup helper. If the name is wrong, `getDeclaredField` throws and the catch swallows it silently. The menu still shows, just without forced icons, so nothing crashes but the icon behaviour may quietly regress. A related edge is `findItem` returning null if the menu resource lacks one of the ids. That is unchanged behaviour and depends only on the menu XML.

Other call sites in the project probably use the same unclear names; the `com.bumptech.glide.l_2` import in this file is one example. Those need the same treatment in their own files, and the imports here must stay consistent with whatever those files end up exporting. I also need to make sure the build's appcompat and core dependencies expose `PopupMenu` and `ContextCompat`.

A test should open the overflow on a comment and check three things: the menu inflates with the four localized titles, the visibility rules still hide items as before, and tapping an item reaches `onOverflowItemClick` with the right position and entity. A second check should confirm the unblock span is coloured with `colorPrimary` over the whole string. It is also worth asserting whether icons actually render, since that is exactly what silently breaks if the reflected field name is wrong.